The exit timer on the thank-you-for-order screen is held in a field whose name says it sends the user home after 5 seconds. The timer actually runs for 20 seconds. Anyone reading the fragment is misled, which is why a comment had to apologise for the mismatch. The field should be named for what it does, which is return to the home screen. It should not promise a duration it doesn't have, and the apologetic comment should go. Behaviour must stay exactly the same.

Right now the fragment keeps its CountDownTimer in mGoToHomeScreenAfter5SecondsTimer. The start path only builds the timer when getMainActivity().isCountDownEnabled() is true, and it cancels any earlier timer first. It then creates a CountDownTimer of 20 * 1000 ms with 1000 ms ticks whose onTick does nothing. disableExitTimer cancels the timer if one exists, and in that same branch it clears the activity's count-down flag. The only thing wrong is the name. It hard-codes "5 seconds" while the value is 20 seconds, and the code comment has to start with "Despite the field name" to warn readers.

I could change the duration to 5 seconds so the name becomes true, but that would change what users see, and nothing says 20 seconds is wrong. I could also put the current duration in the name, but it would go stale again the next time someone tunes the value. So I'm renaming the field to mGoToHomeScreenTimer and keeping the 20 s / 1 s values where they are. In the comment I'll keep the facts about the timeout and the ignored ticks, and drop the apology.

The field is private, so the rename should stay inside this class, though a quick project search for the old name is still worth doing. Every reference has to change together: the declaration, the null check and cancel before the timer is rebuilt, the assignment, and the two uses in disableExitTimer. Nothing about the flag handling changes, including the quirk that the flag is cleared only when a timer existed. No new test is needed for a rename. Existing tests should still show the timer firing after 20 seconds and a cancelled timer not being restarted.